The dictionary download button in the dictionary list misbehaves. When the list scrolls during a download, the progress text and completion state can show up on a row for a different dictionary, because the button view has been reused. Also, when the downloaded database cannot be installed, nothing tells the user: the button keeps its last percentage and no message appears. The button should only ever reflect its own dictionary, and an install failure should restore the button label and tell the user.

Right now the callbacks on ModuleDownloader capture `btn` and write to it directly. onProgress sets the percentage text, onSuccess hides the button after `repository.reloadFrom(dict, dbPath)` returns true, and onFailure restores "更新" or "下载". These views are probably recycled by the list adapter, so by the time a callback fires, `btn` may belong to a different dictionary's row. The button's `tag` appears to hold the dictionary it is bound to, which probably needs confirming in the binding code. So I guard each visual update with `btn.tag === dict`, comparing by identity because that is the object the row was bound with. I keep the EventBus RefreshDictionary post and the toasts unguarded, since those concern the download and not the row. `btn.isEnabled = true` stays unguarded as it is now, though that may deserve a later look.

When `reloadFrom` returns false, the button currently stays stuck on the last percentage. I add an else branch that restores the label the same way onFailure does and shows "安装失败". Tests should check three things: a recycled button bound to another dict keeps its text during progress, a failed reload resets the label and shows the toast, and a successful reload still hides the button and posts the refresh event.